View models extend the shared base view model with inconsistent type parameters: some pass only a state, some pass state and intent, and one passes intent, effect and state in a different order. Every view model should follow the same state, intent, effect contract so intent handling is uniform and checked by the compiler.

WishListViewModel currently extends BaseViewModel with two type arguments, WishListUiState and WishListAction. The base class is moving to three ordered parameters: state, intent, then effect. So the wish list declaration needs a third argument. This view model has no dedicated effect type, so I pass Any, as most of the other view models do. I don't invent an effect type here because nothing in this class would emit one yet. I keep the existing initial WishListUiState unchanged.

The two sendRequest calls use the named argument request. The reworked base probably changes that parameter's name or shape, so I pass the value positionally. That keeps the call independent of the parameter name.

The navigation to product details must still map sku to id, falling back to an empty string when it is null. The ProductItemClick branch must still send its navigation request. A test should dispatch both actions and check that the emitted requests carry the same values as before. Other view models that define handleIntent also need to mark it as override.